The share screen code, and the listeners and dialog that go with it, are full of casts that do nothing: explicit view-type casts on almost every view lookup, and casts of fragment lookups to DialogFragment that are then stored in plain Fragment variables. The compiler and IDE flag these as redundant, the import that exists only for those casts clutters the files, and the noise hides the few casts that matter. I want these spots cleaned up so the warnings go away and the code reads plainly, with no change in how the screen, its dialogs or the ringtone chooser behave.

In ShareActivity's view setup, each field such as loadingFrame, progressLayout, saveProgressView, the text views and previewImage gets its value from findViewById with an explicit cast to the field's own type. The ringtone dialog's typeGroup and the preview controls playToggle, seekBar and timeText follow the same pattern. ShareDialog's onCreateView does it for its four text views, and ShareRadioListener does it for its radio buttons. Because findViewById is generic in the API these classes build against, the target type already fixes the return type, so every one of these casts is redundant and the IDE says so.

The fragment lookups are a related case. In the two places where ShareActivity looks up an existing ShareDialog by tag, and in the two matching places in ShareSaveClickListener, the result of findFragmentByTag is cast to DialogFragment and then assigned straight to a Fragment variable. The only uses afterwards are the null check, isAdded and FragmentTransaction.remove, and all of those are on Fragment. The cast adds nothing the code uses. Once it is dropped in both files, their DialogFragment import has no other use and can go. ShareDialog keeps its own import because it still extends DialogFragment.

I could instead change the variables to DialogFragment and keep the cast. That would imply the code needs dialog-specific behaviour, and it doesn't, so matching the declared Fragment type and dropping the cast is the honest choice. On the view side, I remove casts only where the value goes into a typed variable or field. Chained calls such as the cast on preview_info_text before setText, or the RadioButton cast on R.id.ringtone before setTextColor, stay as they are. With no assignment target, the generic resolves to View, and those methods are not on View, so removing the cast there would break the build.

There is one real difference in edge cases. The DialogFragment cast used to throw if some fragment that is not a dialog were registered under the ShareDialog class name as its tag. Without the cast, such a fragment would be removed quietly. The comment in ShareActivity says both branches register their dialog under that tag, and ShareDialog extends DialogFragment, so this probably never happens in practice. For views, the compiler still inserts a checked cast when it assigns a generic result to a typed field. A layout whose id points to the wrong view class still fails at the same spot, including the findViewById(i) reassignment in ShareRadioListener.

Nothing outside these three Java files and ShareDialog should need to change. Layouts, ids and listeners keep their meaning, and the order of statements stays the same, including assigning the seek bar and time text before preparePreview writes to them. It is still worth a quick search for other DialogFragment imports that exist only for the same kind of cast, but I'll keep this change to the share flow.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these classes. A smoke test should open the share screen and show the loading frame and preview. It should open the ringtone dialog and switch options so the radio colours update, open the preview option dialog with its toggle and seek bar, and open the save dialog twice in a row so the lookup-and-remove of the old ShareDialog still runs.